Some of our test sources break the formatting rules the rest of the project follows. Lines run too long, a loop body sits on the same line as its header, and a long chained expression is written out twice in one test. I want these tests brought in line with the house style so the style checks pass and the tests stay easy to read. What each test checks must stay exactly the same.

In StreamDeviceTest, `login` writes its `for` loop and the `CookieManager.getInstance().setCookie(...)` call on a single overlong line with no braces. Later, the paused-activity test calls `shadowOf(activity.getBridge().getWebView())` twice: once to capture the last evaluated JavaScript callback, and again inside `assertSame` after `idleFor(Duration.ofSeconds(90))`. That `assertSame` line is probably past the width limit too. I'll give the loop braces and put the `setCookie` call on its own line. For the shadow, I could just wrap the `assertSame` call, but holding the shadow in a local `ShadowWebView web` and reading `getLastEvaluatedJavascriptCallback()` from it both times is shorter and makes clearer that the same WebView is read twice. That means importing `org.robolectric.shadows.ShadowWebView`.

The behaviour has to stay the same. Robolectric most likely hands back the same shadow for the same WebView, and the second read still comes after the 90-second idle. So the assertion should still show that no new check ran while paused. No new test is needed. The existing tests should pass unchanged and the style check should come back clean. The same kind of wrapping applies to the other test files: long JSON literals, the `Sse` field, the `feed` call and a long Javadoc line.